RectImageView comes out wrong when its width or height is wrap_content or otherwise AT_MOST. On the first layout it collapses to just its padding, because the view's own previous size is still zero. The view should size itself to its image within the parent's limit from the very first pass.

In the AT_MOST branches for width and height, the code currently returns getWidth() or getHeight() plus the matching padding. Those values come from the previous layout. Before the first layout they are 0, so the first measure gives only the padding. Later passes are not right either: the old size already includes padding, and padding gets added again, so the view can grow on each pass. Nothing here checks the result against the spec's limit.

The fix is to use getMeasuredWidth() and getMeasuredHeight(). That relies on super.onMeasure() having already run, and ImageView's measure has already fitted the drawable plus padding within the AT_MOST limit. I still need to confirm in onMeasure that super is called before these helpers run. The UNSPECIFIED and EXACTLY branches stay as they are. A test should measure a fresh view holding a known drawable under an AT_MOST spec. It should check that the size equals the image plus padding, capped at the limit, and that measuring a second time gives the same result.